After a rotation or a restore following process death, the listen sections lose their type. They either crash on recreation or come back showing the wrong list. Each history, collection or purchase page should keep its type across recreation, so users return to the same content.

Right now ListenNovelChildFragment takes `type` as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, so a restored instance has no way to get its type back. Recreation probably fails outright. ListenSecondFragment and ListenComicChildFragment have the same problem, and they need the same fix. The usual approach is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll give the class an empty primary constructor and keep a secondary `constructor(type: Int)` that writes "type" into the arguments. That way the existing call sites stay unchanged. `type` then becomes a getter over `requireArguments().getInt("type")`, so code that reads `type` keeps working. I'm not adding a companion `newInstance`, because it would force changes at every caller.

A test should build MainActivity, switch to the listen tab, and wait until all three kinds of fragment exist. It should collect their types and check that ListenSecondFragment covers 0, 1 and 2. Then it calls `recreate()` and asserts the collected types are identical afterwards.